Reading the network type on a mobile connection can crash the app. Querying the preferred APN provider throws a SecurityException on devices where the app isn't allowed to read APN settings, and an empty cursor isn't handled. The lookup should degrade gracefully instead of failing.

In the TYPE_MOBILE branch of DeviceInfo, the code queries PREFERRED_APN_URI through the content resolver outside any guard. On newer Android versions this query throws a SecurityException for ordinary apps, and that exception escapes to the caller. Inside the try, the code only checks that the cursor is non-null. It calls moveToFirst but ignores the result, so an empty cursor still leads to getString on an invalid row.

I'll declare the cursor as null first and wrap only the query in its own try that catches SecurityException and logs it with Logger.d. That way c stays null and the existing null check skips the APN read. The lookup then falls through to whatever the rest of the method does without an APN user, which I still need to check. I'll also require moveToFirst to return true before reading columns. I'm catching SecurityException specifically rather than every exception, so unrelated failures stay visible. A test should cover a resolver that throws SecurityException and one that returns an empty cursor, and check that neither case crashes.